When refreshing the full device list (group -1), the device cache is locked before fetching. If any page request or the save fails, it never gets unlocked, so the cache stays locked indefinitely. The cache must be unlocked whether the refresh succeeds or fails, and the method comment should say so.

In refreshBaseList, the observer pages through devices 128 at a time, passing each response's transferStr to the next request. It then calls cacheManager.saveLiteList and, only for groupId -1, clears the lock with setCacheLocked(false). That unlock is plain sequential code after the loop and the save. Any exception from a page request or from saveLiteList skips it, and the cache stays locked. I'll wrap the fetch loop and the save in try/finally and move the group -1 unlock into the finally block, so every exit path runs it. Catching the error here instead would hide failures from the observer's own error handling.

I'll make the unlock call HomeDeviceCacheManager.INSTANCE.setCacheLocked directly. It is probably the same object as cacheManager, but I should check that they really are the same lock. On failure the exception still propagates after the finally block, so refreshDeviceLiteListCompleteAction isn't posted and the handler gets no list. That matches today's failure behaviour. Other group ids don't touch the lock. Tests should cover two cases. First, a page request that throws must leave the cache unlocked for group -1. Second, a successful refresh must still save, unlock and post the completion event.